Tapping share, donate or create-campaign in one campaign list also sets off the same Yemen check and follow-up action in every other live campaign list, because each of their presenters reacts to the event. Only the list that was actually tapped should respond.

Right now OnCheckForYemenUser carries only an event type, plus an optional campaign and currency. CampaignsListPresenter subscribes to it through the EventBus, and every presenter instance that is registered receives each post. Any visible list, and probably ones kept alive in a pager, then runs the share, donate or create flow for a single tap. The event does not say where it came from, so a presenter cannot tell whether the tap was its own. I plan to carry a CampaignsListLocation on the event and have each presenter return early when the event's location does not match its own `location`. Adding it through a chained `from(...)` setter leaves the existing constructors untouched. The alternative would be a new overload for every constructor.

Every poster has to be updated. The adapter's share and donate handlers pass their `location`. The fragment's create button does the same. The adapter's create-campaign row uses MY. If any sender is missed, the event's location stays null, so no presenter with a non-null location will act on it. A test should post an event from one location with two presenters registered and check that only the matching one responds.